Each test class that talks to the stub server builds its own Apollo scalar adapters for Date, DateTime, NaiveDateTime and ExNaiveDateTime. The school records tests keep a private set, and the portfolio, inbox and survey tests keep others. These copies already disagree: some parse in UTC, some in the default zone, and they use different timestamp formats. A test can therefore pass with a decoding that the app never uses. The school records tests should decode these scalars the same way the app's registered client does, using the one shared definition the other suites use, instead of a hand-written copy.

In the school records test file, an internal `recordsAdapters` map supplies three adapters and is passed to `server.signedInClient(adapters = recordsAdapters)`. The Date adapter parses "yyyy-MM-dd" with a `SimpleDateFormat` that has no time zone set, so it uses the JVM default. DateTime goes through `OffsetDateTime.parse` into a `DateWrapper`. ExNaiveDateTime replaces a space with 'T' and reads the result as UTC. The portfolio helper, NewInboxTest and SurveyDetailViewModelTest each carry their own variants, and those force UTC with an explicit "yyyy-MM-dd'T'HH:mm:ss" pattern. Because of these differences, the same server value can decode to different `Date`s depending on which test reads it, and none of these copies is guaranteed to match the app.

The other suites are moving to shared `mainAdapters` and `sixAdapters`, passed to the common `signedInClient`. The records tests only hit the main endpoint, so here I drop `recordsAdapters` and call `server.signedInClient()` with no argument. That relies on the default client already carrying the main API's adapters. Portfolio passes `mainAdapters` explicitly for "/graphql" while NewInbox does not, so I need to confirm what the default really registers before relying on it. The other option is to pass `adapters = mainAdapters` explicitly, which would be more obviously correct. I also need to check whether the shared main set covers ExNaiveDateTime. Records was the only place that registered it, and a query returning that scalar without an adapter would fail or come back raw.

`recordsAdapters` is internal, so it may be used by other tests in the `ui.records` package, and those need a search before it goes. The imports only the adapters needed (the Apollo adapter types, `DateWrapper`, `CustomType`, `LocalDateTime` and `ZoneOffset`) can go. `SimpleDateFormat`, `Locale` and `OffsetDateTime` stay because the test bodies still use them. Moving from default-zone to UTC parsing for the Date scalar could shift expected values by a day wherever an assertion formats dates in the local zone, such as attendance, event or weight/height dates. Those comparisons need rechecking against the shared decoding.

The existing records tests are the pin: attendance summary, bulletins, documents, events, weight and height, and goals should still produce the same visible dates and ordering. If any expectation changes, the test was asserting a decoding that differed from the app's, and the expectation should move to match the app.